The refused sales sessions list crashes with a NullPointerException whenever its adapter has not been given data yet, or has been given null. It should behave like an empty list and show only the footer row, the same way the other footer-bearing lists are being made to behave.

In RefusedSalesSessionsAdapter, both onBindViewHolder and getItemViewType compare the position against data.size() to find the footer row. That row sits at index size, so with 3 items position 3 gets type 2. When data is null, the data.size() call throws before anything else happens. That is easy to hit if the list is shown before the network result arrives. The same check exists in the passed, wait-pass, entry-record and model-tag adapters, so they all need the same fix.

I'm putting a null check inside the existing conditions. With no data, the position is treated as the footer: getItemViewType returns 2 and onBindViewHolder returns early without reading data.get. The other option is to default data to an empty list in the constructor or setter. That would miss any place that assigns null directly. I still need to check getItemCount to confirm it reports one row when data is null, because otherwise these guards never run. A test should bind a null-data adapter at position 0 and assert type 2 with no exception.